The pending-forms list built by getBadgecount shows the wrong form name and date for saved plot description forms. Each entry should show that form's real name and creation date, next to plot approach entries, so users can tell which saved forms are still waiting.

The loop over cursor1 builds each ID_ArrayList entry from columns 18 and 19. Those positions probably come from a smaller table. In the plotdescription table that MainActivity creates, form_name and date_created sit at positions 48 and 50. With the current indices, a plot description row shows whatever unrelated fields happen to be at 18 and 19, which are likely null. I'm switching to 48 and 50 and adding a comment that names the columns, so the numbers aren't magic. Looking columns up by name would survive schema changes better. Still, the rest of the class reads by position, and the table layout is fixed by MainActivity, so I'm keeping the same style and noting where the numbers come from.

The existing test inserts only a plotapproach row, so it never exercises cursor1. I'll add a plotdescription row that has only plot, land_use, form_name and date_created set. The test should then expect both entries, the PA one first and then the PD one. That pins down the column positions and the order in which the two sources are appended.